The calendar screen's callback and helper names no longer say what they do. The detail sheet's room callback actually joins a room. Its note callback opens a path on the work surface. The quick-add sheet reports "done" and "expand", but both just dismiss. The route handler only reveals a sheet. Names should match the behaviour so the screen reads correctly and stays in step with the views it hosts.

Today `CalendarScreen` launches `openCalendarRoute(store, route, sheet)` on the screen's scope when a workspace route parses. It passes `onOpenRoom` and `onOpenNote` to the detail view. In both, the handler clears `sheet.value`. The room handler then calls `onJoinRoom(room)`. The note handler calls `navigator?.open(MemberSurface.WORK, path)`. So "open room" really means join, and "note" really means a work path. `CalendarQuickAddView` gets `onDone` and `onExpand`, and both only set the sheet to null. Nothing expands, so `onExpand` misleads. The route helper does not open anything on its own. It places the right sheet into `sheet`.

I am renaming to match the behaviour: `revealCalendarSheet`, `onJoinRoom`, `onOpenWork`, and `onClose`/`onSaved` for quick add. I am not changing what any handler does. Quick add still dismisses on both paths. The route still launches outside composition. The declarations of the detail view, `CalendarQuickAddView` and the route helper change with this and need checking. Any other callers probably do too.

A test should check four things. A parsed route still shows its sheet. Joining a room clears the sheet and forwards the room. Opening work clears the sheet and navigates to `MemberSurface.WORK` with the path. Both quick-add callbacks leave no sheet showing.